The popup handler implementations are hard to read. In this class, `fillPopup` names its last boolean parameter `disabled`, although across the handlers that slot means the popup was opened from the keyboard. There is also an unused local, and an awkwardly suffixed variable in the line-break painting code. The parameter name should match what it means, and the leftovers should go. Behaviour should not change.

In `fillPopup`, the trailing boolean is called `disabled`. Elsewhere in the same cleanup, `IncrementalSearch` is being moved from `keyboad` to `keyboard`, and `RegexEscaper` is being moved to `keyboard` too. So `disabled` misleads anyone reading this handler into thinking it controls enabled state. Renaming it to `keyboard` is safe because Java binds parameters by position, so callers and the `PopupHandler` interface are unaffected. I still want to check that nothing in this method body reads `disabled` itself. Inside the `JTextComponent` branch, the cast to a local `text` is never used, so I'll drop it rather than leave a dead variable.

In the painting loop, `lineEnd2` holds the pixel x offset where the line-break icon is drawn. The suffix suggests it once clashed with another `lineEnd` in scope. If that were still so, a plain rename would not compile. So before renaming it to `lineEnd` I need to confirm no enclosing local of that name exists in the method. The `-1` check that breaks `lineLoop` and the `drawImage` call keep the same logic. No new test is needed beyond compiling. Existing popup and line-break painting behaviour should stay identical, and a quick manual check of the context menu and the newline markers is enough.